The theme accessor in AppTheme, and the other config accessors alongside it, depend on a home-grown composition layer in app.branch.flow, using its key type and casting the composer to ComposerImpl. Theme lookups should run on the standard Compose runtime's composition locals instead, so they work with whatever Composer the runtime supplies.

Right now themeKey is an app.branch.flow CompositionKey built around ServiceFactory(27). currentTheme casts the incoming Composer to ComposerImpl and calls read(themeKey), then casts the result to ThemeTokens. That ties the accessor to one concrete composer class. Any other Composer throws ClassCastException before the lookup even runs. I want to move to androidx.compose.runtime. themeKey becomes a ProvidableCompositionLocal created through CompositionLocalKt.staticCompositionLocalOf, still with ServiceFactory(27) as its default provider. currentTheme then calls composer.consume(themeKey) directly on the Composer interface, so the downcast goes away. Only the ThemeTokens cast remains, and the doc comment should say so. I'm picking the static variant because the old key did no change tracking either.

The same swap has to happen in PaletteAccess, TypographyAccess and ProviderHolder so that every key lives in the same runtime. The color helper in PaletteAccess moves to ColorKt.Color. A Kotlin caller that imports ComposerImpl probably needs an alias to Composer. Tests should check that currentTheme returns the default tokens when nothing is provided, and returns a provided ThemeTokens value when one is.